Following the anchor in a live or replay room has a side effect on the viewers listed in that room. One of them also shows as followed, even when it is unrelated to the anchor. After following the anchor, each listed viewer should keep its own follow state. Only a viewer who really is the followed member should change. Otherwise the viewer list shows follow states that are wrong.

In PlayInfoView, the handler that applies a follow result loops over userAdapter.getList(). It calls setIsfocus(bean.getFocus()) on the first UserBean and then breaks straight away. It never checks who the result is for. So the first viewer in the list takes on the anchor's follow state, whatever its member id. The loop needs a guard: update a UserBean only when getMemberid() equals bean.getMember(), then break. Keeping the break is fine, because a member should be listed at most once, which is probably true of the adapter. If no viewer matches, as in the normal case where the anchor is not among the viewers, nothing changes. I will not drop the loop and skip the viewers entirely. A followed member who is also a listed viewer should still get the updated state.

The test adds two viewer events to the replay, memberid 30002 and 10002, before opening the room. It waits until findUser finds both, then clicks follow_btn and waits for the server's follows to contain the pair (10001, 20001). It then asserts getIsfocus() is 0 for both viewers. That pins down that no one unrelated gets flipped, whichever comes first in the list.